Two helpers are missing from the shared utility class. The mall list should show how far each mall is from the user and sort by that distance. Screens also need a way to dismiss the soft keyboard when they have only the activity and no particular view at hand.

Common has only hideInput(Context, View), so each caller has to find the focused view itself. I'll add an overload that takes an Activity, asks for getCurrentFocus(), and does nothing when it is null. Nothing has focus when no field was tapped, and view.getWindowToken() would then throw. The new overload just delegates to the existing method, so the InputMethodManager logic stays in one place.

For the mall list, SortModel now carries a latitude, a longitude and a distance that stays Double.MAX_VALUE while unknown. So I need a plain great-circle distance in metres. Haversine with the equatorial radius 6378137 is accurate enough for "nearest mall". It takes longitude first, then latitude, so callers must pass arguments in that order. A test should check that identical points give 0 and that the result is symmetric. It should also check one known pair against an expected value in metres, within a tolerance.